The message classes select dispatch operations through cryptic single-letter constants such as eeh.d and eeh.f. A reader cannot tell which operation a call like Listing's static initializer or its payload merge performs. These call sites should name the operation they request, so the code can be read and maintained.

Right now Listing's static block calls a(eeh.d, null, null) on the default instance. The comment there has to explain that eeh.d maps to case 3, which calls b() on both id lists. During parsing of field 1, an existing info is turned into a builder through a(eeh.f, null, null) and the new Payload is merged over it. The letters say nothing about intent. The same pattern runs through AppConfig, Section, ItemList, DocumentsTarget and the switch-map classes that fill case tables from eeh.a() through eeh.h.

I'm switching every reference to the descriptive names at once: MAKE_IMMUTABLE for d and NEW_BUILDER for f, plus the other six in the maps. I'm also sizing the tables with values().length. That keeps the case mapping consistent across files. A partial rename would leave some classes on the old names, and the dispatch tables depend on exact equality of these codes. Comments that mention eeh.d need the same update. Behaviour should not change, so a test should confirm that default instances still come out with their lists made immutable. It should also confirm that repeated field 1 data still merges rather than replaces.